The game screens leak native audio players. They never free the win and lose sounds, and they create a button-sound player that is never used or freed. The countdown can also tick twice, because the timer is started again on top of a run that is already going. Each screen should free its audio when it goes away and run only one countdown at a time.

In Duello, onCreate calls MediaPlayer.create for btn_okey and drops the result, so that player is never freed. kazandinSes and kaybettinSes are kept but never released, and no onDestroy exists to release them. A MediaPlayer holds native resources until release(), so every trip through the activity leaks three players. The unused one I release right away. I keep the create call, since removing it might change something about load order. The two kept players I release in a new onDestroy before calling super.

In onStart, countDownTimer.start() is called without cancelling first. onCreate may already have started the timer, and CountDownTimer.start() does not stop a running chain, so two chains could tick. Calling cancel() before start() keeps it to one chain, and a stopped timer still restarts from full length. Test, SayilariEslestir and Karisik share this pattern and need the same fix. A test should check that the timer ticks once per second after onStart, and that both players are released on destroy.